The document list screen does not fit with the rest of the app. Its view-setup method does not match the framework signature, which includes the saved-state bundle, so the speed dial, listeners and observers may never be set up. Some of its helpers have unclear names, and the code sets speed-dial builder fields directly instead of using the library's public setters. Other screen code calls methods on the fragment, such as getFolderViewModel, that it does not have. The screen should build against the public APIs, set itself up on creation and expose what its callers need.

Today the constructor builds the two activity-scoped view model lazies through rb.w_2.a and passes the supplier objects without a type. awaitDocumentSync and awaitArticleList each build their own continuation. They wrap the caller's continuation with ib.h_2 and ac.k_2.p, launch an action, read the result, and return eb.l_2.a unless it equals COROUTINE_SUSPENDED. The null-list fallback is fb.p_2.a, scrolling goes through recyclerView.f0, and the list of speed-dial items is built with dc.y_2.B. The purpose of these names is unclear. The view-setup method is declared as onViewCreated(View) with @Override. That does not match Fragment's onViewCreated(View, Bundle), so all the setup inside it is not wired to the lifecycle.

The fix I prefer uses the public equivalents that mean the same thing. Reflection.getOrCreateKotlinClass gives the class reference, with the suppliers cast to Function0. Collections.emptyList is the fallback, and scrollToPosition does the scroll. The signature gets its Bundle parameter. I could keep the code that writes builder fields directly, but it is hard to read and carries a dead branch, since the tint is always -1 and never null. It also copies the label into j only when i is null or j equals Integer.MIN_VALUE. The builder's setFabImageTintColor, setFabBackgroundColor, setLabel, setLabelColor and setLabelBackgroundColor plus create() express the same values: tint -1, background -16777216, label colour -1, label background -16777216. I still need to check that setLabel treats the content-description field the way the old condition did. addAllActionItems with Arrays.asList replaces the old list call.

For the two await helpers, I move the suspension into Kotlin extension functions built on suspendCoroutine, and the static Java entry points just delegate. Existing callers keep working, and the code no longer has to compare against the suspended marker by hand. One difference needs a look. The old awaitArticleList started its work through launchIo, and the Kotlin version launches UpdateArticleListAction through CoroutineHelper.launch. I should confirm which dispatcher the list update expects.

Other code depends on the fragment. DocumentPurgeCoroutine's loader reads pid through getFolderViewModel, so I add that as an accessor for the document view model. I also add setIsMultiCheckMode, which forwards to setMultiCheckMode. refreshDocuments and onLocated both scroll to the article open in the editor. The view model's flag is now called multiCheckMode, so both branches of the multi-check toggle must set it, true on entry and false on exit, next to the TRUE and FALSE posts on "lock_document_fragment_check_mode". The speed-dial listener becomes Kotlin, and the purge coroutine now filters on folder instead of starred. UpdateArticleListAction's invoke needs an extra cast.

A few edge cases need care. The three list helpers must still treat a null adapter list as empty. In scrollToSelectedArticle, position becomes -1 when nothing matches, including on an empty list, and then no scroll happens. A null article id still skips the whole search. The await helpers must resume exactly once, when the action resumes the continuation.

Tests should check the following. onViewCreated runs during a real fragment lifecycle, and the speed dial ends up with three items carrying the expected ids, label strings and colours. Scrolling to the selected article does nothing when the id is missing or not in the list, and scrolls to the matching index otherwise. Entering and leaving multi-check mode flips multiCheckMode and posts the lock event with the matching boolean. awaitDocumentSync returns only after the sync action has resumed it.